When a telehealth call screen is closed, the elapsed-call timer keeps running after the activity is destroyed. It goes on updating the timer text of an activity that no longer exists, and it keeps a background thread alive. Closing the call should stop the timer for good, and the provider should still be marked offline on the back channel.

Right now startTimer creates a java.util.Timer that fires at a fixed rate every 1000 ms with no initial delay. Its comment says it runs until stopTimer cancels it. onDestroy stops the signalingClient and then calls super, but nothing in it calls stopTimer. So whenever a call is torn down through destroy, rather than whatever path already calls stopTimer, the timer keeps posting ticks to a dead activity. The simplest fix is to call stopTimer in onDestroy after the signaling client stops and before super.onDestroy. I'll update the startTimer comment so it says onDestroy is the latest point the timer gets cancelled. stopTimer probably has to tolerate being called twice or with no timer started, and I still need to check that it does.

The test grants call permissions and builds the activity for patient 2001. Setup followed by a wait throws MissingLibraryException, so the test asserts that. It then waits until the telemed row shows provider_online "Y", grabs timerText, and finishes and destroys the activity. Next it waits for provider_online "N", which shows the back channel was left. Finally it records the timer text, sleeps past one tick, idles the main looper, and asserts the text has not changed.